The JSON-parsing code for the review (pingce) detail screen uses variable names that say nothing or mislead, such as `comment` for the response's "result", `aa`, `a2` and `gi2`. This makes the nested parsing hard to follow and maintain. The locals should be renamed so each one matches the JSON key it holds, in line with the other parser classes being tidied alongside it. Behaviour must stay exactly the same.

Right now the parser takes "result" as a string into `comment` and parses it into `aa`. From that it reads "a" and "gi" as strings and parses them again into `a2` and `gi2`. `a2` fills the add time, title, source and content on `pingCeModel`. `gi2` is only built when `gi` is not null, not empty and not the literal "null", and it supplies `gi_down_url`. The names come from nothing in the data. `comment` even suggests a different field. Anyone reading it has to follow every parse to know which object is which. I'll name the raw strings after their keys and prefix the parsed objects with `j`: `result`/`jResult`, `a`/`jA`, `gi`/`jGi`. Two of the other parsers, ReolveSubject and ReolveGameDetail, get the same `result`/`jResult` pattern, so the naming stays consistent across the project.

This is a pure rename. Every getString call, key, parse order and setter stays the same. The check that guards `gi` is left untouched too, so a JSON null for gi still leaves the download URL unset. The existing comments describe behaviour, not names, so they can stay. A test should feed one response where "gi" is an object and one where it is null, and check that the model fields come out the same as before.